The reset-password screen no longer compiles against the current shared base code. Its calls to the view model's `sendSMSCode` and the follow-up request still pass an `error` callback, and its toolbar views are not resolved. It should build again, and it should still show the error text in a toast when a request fails.

In ResetPwdActivity, the SMS-code request passes `success` and `error` lambdas to `viewModel.sendSMSCode`, and so does the later request that handles the reset. Each `error` lambda toasts the message it receives. The view model API now seems to call its failure callback `failure`, the same name NoticeListActivity's view model uses, so the `error =` named arguments no longer resolve. I'll rename them to `failure =` and keep the lambda bodies as they are. The toast behaviour doesn't change.

The toolbar views also seem to live in a separate included layout now. The activity imports synthetics only from activity_reset_pwd, so I'll add the layout_toolbar synthetic import, as the other activities do. I still need to check that no id in layout_toolbar clashes with one in activity_reset_pwd, because that would make the synthetic references ambiguous. Any other screen that calls these view model methods needs the same rename. A quick check should confirm that a failed SMS request still shows its message in a toast.